The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 or 14. In RefixJoinOurActivity this covers the location permission path in showContacts, the camera and gallery permission paths, and the early return in setAutoHideNavBar. A reader has to remember which release each number stands for, and lint flags these comparisons. Every such check should name its Android release instead. Behaviour on every device should stay exactly the same.

RefixJoinOurActivity has four version gates. Three check `Build.VERSION.SDK_INT >= 23` before building a list of runtime permissions. One is in showContacts for coarse and fine location. The other two are in the picker dialog's click handlers: the camera option asks for CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery option asks for WRITE_EXTERNAL_STORAGE. The fourth is setAutoHideNavBar, which returns early when `android.os.Build.VERSION.SDK_INT < 14`. These literals carry no meaning. The comments beside them have to explain that 14 is where system UI visibility flags arrived.

I'll replace each literal with the equivalent Build.VERSION_CODES constant: M for 23 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with exactly those values, so every comparison keeps its operator and bound. In setAutoHideNavBar I'll keep the fully qualified `android.os.Build` form the method already uses, so it still compiles whether or not `Build` is imported there. The @SuppressLint("NewApi") annotation stays. I won't fold these checks into a shared helper. Each site is a single comparison, and inlining the named constant matches what the other classes are getting: KITKAT, LOLLIPOP, JELLY_BEAN_MR1, HONEYCOMB_MR2, CUPCAKE.

The risk is choosing the wrong constant. I need to check each value against the old number: M is 23 and ICE_CREAM_SANDWICH is 14. Strict and inclusive operators must also stay as they are, which matters for the `> 13` and `> 11` style checks elsewhere. A test would confirm that the permission request runs at API 23 and above and is skipped below it. It would also confirm that setAutoHideNavBar still does nothing below 14.